Articles can now carry two follow components, a single topic with its description and image, and a list of the story and tags to follow. The parser cannot deserialize either yet, so readers never see these follow prompts. Both types should parse like the existing ad, video and text components, so they can be rendered.

This file bridges kotlinx.serialization to Moshi. Each component type gets a MoshiBridgeSerializer object built from the model's TYPE constant and a Moshi adapter for its class. AdObject, VideoObject and TextObject already have such objects, and the parser module registers them as polymorphic subclasses of the Iris object base. FollowTopicObject ("followTopic") and FollowedItemsObjectV2 ("hermes-followed-items-v2") are new models with no serializer, so payloads carrying them can't be read. I'll add one bridge object for each, following the TextObject pattern of moshi.adapter on the class. I won't write a hand-built serializer. The bridge keeps all the JSON handling in Moshi, the same as for the other components.

Neither new model is annotated @JsonClass, so moshi.adapter probably falls back to reflection. It's worth checking that the shared Moshi instance can build adapters for them, including for the nested Item and the optional Text and ImageAsset. The defaults for context and title also matter when fields are missing. ParserModule needs the two subclass registrations, plus registrations for GroupObject and IntroObject. Tests should decode a sample of each type and check the fields and defaults.